The community home screen's click handler passes bare integers (17, 5, 2) to tell the image/text info screen and the service intro screen which content to show. These magic numbers are hard to read and can silently drift from the values the receiving screens expect. The calls should use the named flag values those screens define, with no change in behaviour.

In CommunityHomeFragment's onClick, the notice tap calls UISkip.toImgTextInfoActivity with the notice id and the literal 17. The cleaning tap calls UISkip.toIntroActivity with 5, and the elder-care tap calls it with 2. Nothing at these call sites says what those numbers mean, so a reader has to check the receiving fragments to learn them. If the receivers ever renumber their flags, these calls break quietly. ImgAndTextInfoFragment and ServiceIntroFragment probably already have named constants for these cases, FLAG_NOTICE, SERVICE_FLAG_CLEAN and SERVICE_FLAG_NURSE. I still need to confirm those constants exist and hold exactly 17, 5 and 2 so that behaviour does not change.

I prefer referencing the receivers' constants over defining local ones in this fragment. A local copy would just be another set of numbers that can drift apart. ImgAndTextInfoFragment needs a new import. ServiceIntroFragment is referenced without one, so it is probably already imported or in the same package, and I'll check that it compiles. Other call sites in this handler may still pass literals, and they are worth a look, but I'm keeping this to these three. A test, if any, should confirm that tapping the notice, clean and nurse entries launches the same screens with the same flag values as before.